The reminders screen keeps two fields that record the "current" deleted reminder's id and row position. Nothing needs them now, because each delete is already queued by id and the write reply removes rows by that id. These leftover fields are confusing and suggest only one delete can be in flight at a time. The screen should keep only the state that is actually used.

In RemindersActivity, tapping btnDelete first checks that the position is within the adapter's data. It then stores the row's id in mCurDelId and the position in mCurDelPosition, adds that id to mDelIds, and sends a RemindDel with the same id. The comment there says the write reply removes the row by the queued id, so the mDelIds queue is what matters. As far as I can tell, the two single-value fields are only written, never read. I still want to search the rest of the class to confirm nothing reads them before I drop them. If they were read, several quick deletes would leave them pointing at only the latest row, which is exactly the problem the queue solves.

I'll remove both fields and add the id straight to mDelIds from the adapter data. The bounds check and the RemindDel builder stay as they are. A test should cover two deletes sent in a row, with their replies arriving in order. It should check that each reply removes the row with the matching id and that the adapter ends with the right rows.